The shared base activity is getting clearer member names: the context is now `context`, the log tag is now `pageName`, and the last recorded touch event is now `lastMotionEvent`. Some loading and title helpers are renamed as well. The map screen for picking a location still uses the old names, so it no longer builds against the base class.

The screen needs to compile and behave exactly as before:
- the reverse-geocoding guards still apply,
- the Google geocode fallback still works,
- the refresh delay still depends on touch state,
- the confirm toasts still appear.

Other screens get the same adjustment, so the whole app builds again.

MapActivity leans on several members it inherits from BaseActivity. Every async path guards on the context being null, or on the activity finishing or being destroyed. That covers reverseGeocodeAsync, logAddressAt, requestGoogleGeocode and both of its HTTP callbacks. The Geocoder instances are built from that same context, in the default locale or in a zh or an en locale. The separator logs use the inherited tag. The refresh scheduling reads the last touch event to choose its delay. The delay is 1500 ms normally, and 1500 × 6 while the finger is down or moving. onMessageEvent switches on that event's action for REFRSH_GOOGLE_MAP. The confirm button shows the "address_tip" toast through the context.

The base class now exposes these members as `context`, `pageName` and `lastMotionEvent` instead of `mContext`, `TAG` and `mMotionEvent`. Every such reference here breaks. The other activities show the same pattern, along with renamed helpers such as `dismissLoadingDialog`, `setBackButtonListener`, `setTitleTranslated` and `setRightImageResource`. I update each use in place to the new names. That covers the guards, the Geocoder constructors, the JLog.w calls, the delay check, the onMessageEvent switch and the two ToastUtils.show calls. I deliberately change nothing else. The conditions, the constants and the early returns stay as they are.

The file also needs two flags of its own: `isShowLoading`, starting at true, and `isShowError`, starting at false. These are probably loading and error state that the base class used to carry and this screen still expects. Something in the file probably reads them, so that needs a check. I declare them privately here instead of keeping them in BaseActivity. Keeping them there would put back exactly the kind of shared state the base cleanup is removing. Their initial values have to match what the screen saw before, so the first load shows progress and no error.

I considered keeping deprecated aliases for the old names in BaseActivity to avoid touching callers. I decided against it. It would leave two names for the same context and tag across the app, and the renamed loading helpers already force every subclass to be edited anyway. A direct rename keeps a single vocabulary. The log text in onMessageEvent still says "mMotionEvent.getAction()". I leave that string alone because it is only message text, not a reference to the field.

On edge cases, the lifecycle guards matter most. Geocoder calls block and the HTTP callbacks can arrive after the screen closes. The renamed `context` must be the same object `mContext` was, with the same lifetime. If BaseActivity now clears or sets it at a different point, the early returns would change meaning, so I need to confirm that in the base class. The same applies to `lastMotionEvent`. onMessageEvent calls getAction on it directly, so it must be assigned at the same point in touch dispatch as before. Otherwise the refresh-delay branch would behave differently.

Other subclasses of BaseActivity change in step, and there are probably more beyond the ones I've looked at. A full build is the first check. Beyond that, a test should confirm three things. First, reverse geocoding and the Google fallback return early once the activity is finishing. Second, the refresh delay is 9000 ms while a touch is down or moving and 1500 ms otherwise. Third, confirming with an empty or placeholder address shows the "address_tip" toast and does not finish with RESULT_OK.